When the sport screen reloads its tabs, the page the user returns to doesn't get its page-selected handling, so whatever depends on the selected page goes stale. Also, rebuilding the pager keeps stacking duplicate page-change listeners. The selected page should be handled once per reload, and listeners shouldn't pile up.

Right now, on reload the code calls loadData() and then binding.mViewPage.setCurrentItem(vpSelect). If vpSelect already equals the current item, or the adapter was just swapped, ViewPager probably doesn't fire onPageSelected. So the per-page logic in mOnPageChangeListener never runs for the restored page. Each time the adapter is rebuilt, addOnPageChangeListener also adds another TabLayoutOnPageChangeListener on top of the old ones, so old listeners keep firing against stale state.

My fix has two parts. First, right after the adapter is set, I call clearOnPageChangeListeners(), so each rebuild starts with exactly one tab listener. The legacy single-slot setter is unaffected, since it is kept apart from the added listeners. Second, after setCurrentItem, I call mOnPageChangeListener.onPageSelected(getCurrentItem()) myself. I guard this with !fragmentList.isEmpty(), because an empty list has no valid index.

A test should reload twice and check two things: onPageSelected fires exactly once for the restored page, and only one tab listener remains attached.